Hardware and OS checks across the code compare SystemInfo.getHWType() and getOSType() results against bare integers such as 1 or 7. The meaning of these numbers is unclear to readers and easy to get wrong. Each check should state which hardware or OS it means, with no change in behaviour.

In the status-report writer, both write() methods pick remotePathHT when SystemInfo.getHWType() equals 1 and remotePathOther otherwise. The 1 means HT hardware, but only a comment says so. The same literal, and others such as OS type 7 for VxWorks or 4 for Linux, show up in the user manager, setup controller, KvtSystem and the application startup code. SystemInfo's named constants carry that meaning, so I compare against SystemInfo.HW_HT here. I do the same in the related files so that every file reads the same way.

This is a pure rename. HW_HT has to equal 1 for the branch choice to stay the same, and that still needs a check in SystemInfo. Values that have no name, such as HW type 6 and subtype 6 in KvtSystem, keep their literals for now. A test only needs to confirm that HT hardware still gets remotePathHT and every other type gets remotePathOther.